Several AR and makeup code paths ask BaseEffectProcessor for a redraw through a helper called requestRenderDefaults. Other parts of the studio already go through requestRender$default. Because of this split, the AR processor and the studio fragments are out of step with the rest of the code, and they probably fail to build or resolve. Every render request should go through one shared defaults helper. The periodic AR redraw, timeline resets, effect clearing, text and date edits, touch forwarding and makeup alpha changes must all still trigger a frame.

In ArProcessor, four places call BaseEffectProcessor.requestRenderDefaults: the repeating timer created with a 33L period, the GL-thread block that resets the render chain timeline before posting to the main thread, the path that clears makeup params and the filter, and the invoke that resets the timeline. Each passes the processor, false, null, a mask and null. Mask 2 keeps the explicit boolean and defaults the third argument. Mask 3 defaults both. Other makeup callers already use BaseEffectProcessor.requestRender$default with the same argument shape, so I am pointing these calls at that helper. I don't want a second wrapper, because that would keep two names for the same request. The reason for the $default spelling is unclear, but it is the form the rest of the code relies on. I keep every argument and mask value exactly as it is, so the defaults each call picks stay the same, including the !playing flag in StudioArFragment.

The same rename has to happen in StudioArFragment, at the birthday/text handler, both touch forwards, the play-state toggle and the input-text binder. It also applies to the alpha slider in StudioMakeupFragment. The comment in StudioArFragment that names the helper should be updated to match. Any other remaining references to requestRenderDefaults still need a search. To check the change, the build should compile, and the AR preview should keep redrawing on the timer, after timeline resets, and on touch and text edits.